When a DAM-backed stream is closed, for example by removing it from its session, the media session is just dropped and never ended. A photo capture that is in flight then hangs with no result. Closing should end the media session cleanly and fail any pending capture with a device-disconnected error.

Today onClose in the parentSession.usesDam branch logs the event, stops the stream, closes the DWA streamEventCoordinator and then sets coordinator to null without disconnecting or terminating it. The camera channel to the glasses therefore probably stays open. Nothing completes an outstanding capturePhoto call either, so a caller awaiting it waits forever. The existing comment even documents that the media coordinator is dropped silently. I want the DWA side to keep closing without a stop request. The media side should instead behave as it does in disconnectActiveDevice.

So before stopStream I fail the pending capture with cancelPendingPhotoCaptureRequest(CaptureError.DeviceDisconnected). Then I call disconnect and terminate on the coordinator before nulling it, and I update the comment to match. The test should start a DAM stream and issue a capture that the relay keeps from the glasses. After removeStream, it should assert that the capture returns a DeviceDisconnected failure and that the camera channel gets closed.